The static helpers in BinController that split TT13 and TT39 stripes into telegrams use a hard-coded stripe count per telegram. If a telegram's stripe capacity changes, the split silently goes wrong. Each split should follow its own telegram type's stripe capacity.

Today stripeTT13 and stripeTT39 both set stripeSize to a literal 8. They then do a rounded-up division of the collection size to decide how many telegrams to build and fill each one in turn. The telegram classes already expose their slot count as STRIPES. So the 8 copies a number that is defined elsewhere, and nothing keeps the two in step. The comment that each TT13 must hold at least 8 slots shows the coupling is real. I'll read stripeSize from TT13.STRIPES and TT39.STRIPES. That way each method follows its own telegram type, and TT13 and TT39 can differ if they ever need to. I prefer this to a shared local constant, which would still be a second copy of the value.

The division and remainder logic stays as it is. An empty collection still gives an empty array, and a partial last telegram is still produced. The explanatory comments speak of 8, so they are only accurate while STRIPES is 8, which is probably the case now. Tests should check that the split is expressed through STRIPES. For example, STRIPES * 2 + 1 stripes should give three telegrams, with the last holding one stripe. Exactly STRIPES stripes should give one telegram, and zero stripes an empty array.